When a round calls for a Unity Ads rewarded video and no Unity ad is ready, nothing is shown. The loading indicator stays on and the round stalls. A normal ad call should fall back to StartApp, the same as when Unity reports an error, so the round can finish.

Right now, when UnityAds.isReady("rewardedVideo") is false, the Unity loader only logs "noads33" and returns. Nothing re-enables btnSubmitCaptcha or hides homePro. Unity's error path already hands off to StartApp, so the not-ready case is just a gap. My plan is to mirror that path: when isNormalAdsCall is set, call callStartApp with the same isTimerStart. Otherwise I avoid bouncing between the two networks. In that case I show the "No Ads Found!" toast, hide homePro and re-enable the submit button. In StartApp's not-displayed branch, the toast path also leaves homePro showing, so I hide it there too.

The test opens MainActivity directly, so Unity is never initialised and has no ad ready. It sets the inter state so Unity is the network chosen and checks that get_interState reads 2. It then plays a round and asserts that the submit button is enabled again and that the code in tvRandomCode has changed, which shows the StartApp ad ran and its cool-down finished.